When one vehicle's data can't be turned into a remaining-mileage widget state (for example a vehicle with no drive train set), the BMW and MINI widgets show an error and then stay stuck there. They never update for later valid data, such as the next vehicle. Each widget should show an error for that data only and recover when good data arrives.

Right now `BMWRemainingMileageViewModel` calls `produceUiState` directly inside the `combine` lambda. Any exception it throws escapes to the `.catch` on the combined flow. That operator logs and emits an error state, but by then the upstream flow has ended. The widget stops collecting, so every later emission from the data sources is ignored. A vehicle whose missing drive train makes state production throw probably freezes the widget in the error state until it is recreated. `MiniRemainingMileageViewModel` is built the same way and needs the same treatment.

My fix is to wrap the `produceUiState` call inside the lambda in a try/catch. On failure it logs and returns `produceErrorState` with `NoWidgetSpecificError` and `ThrowableError`, so only that one set of values fails and the flow stays alive. I keep the outer `.catch` as a last fallback for anything thrown outside the lambda. A test should send trips with `NO_TRIPS_YET` so the trip statistics don't read the drive train. It should then send vehicle data with `PbDriveTrain.NOT_SET` and expect both mileage widgets to be in Error, then send normal vehicle data and expect both to be in Success.